The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`. That cast does nothing, because the call already returns an `Application`. The compiler probably warns about it, and it clutters every test setup. The tests should call initialization without the cast or the leftover import.

In each of these tests, plugin setup calls `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, PluginManager(...))`. The `android.app.Application` import exists only for that cast. `getApplication()` already returns an `Application`, so the `as Application` is a no-op. Kotlin most likely flags it as a useless cast. I drop the cast and, since nothing else in the file appears to use it, the import.

The same line is copied across many test classes: LoginSettingsTest, SecurityListTest, DatePickerDialogTest, ChangePasswordTest, SecurityScreenTest, TaskEditTest, TasksCreateTest, VerificationTest and MassPassageTest. Other tests probably repeat it too, so I apply the same edit everywhere to keep setups uniform.

I considered extracting a shared helper, but that would touch more than the warning needs, so I keep each call inline. The `PluginManager` arguments stay the same, whether they register `Caller`, `TasksCreateTest.Caller` or a local caller instance, so behaviour does not change. No new test is needed. A clean compile and the existing tests passing are enough to confirm the edit.